The phone's push registration should not depend on the LT login. Today the account gets a push token as soon as the LT login runs, before the push service has delivered the phone's real client id. The token should be registered only once the push client id arrives, and that id should be the stored token. LT devices from the login should also reach the P2P service, so their state gets reported.

Right now `loginLt` caches the reply, adds each LT device to `DeviceManager`'s lists with `addLtDevice`, and posts 8195. The tests show how push currently works. `PushJobTest` waits for a non-null `me.pushToken` straight after login, then waits again for it to become "cid-1" once `MyIntentService.onReceiveClientId` runs. So the login path probably registers some token before any client id exists, and the real id only replaces it later. I'll stop relying on login for this and let the client-id callback in `MyIntentService` do the registration, so `pushToken` only ever holds the real id. The code that registers push during login probably still needs a look. In the same place I'll add each `dev.getDevno()` to the glnk service through `addGidWithSvrPort`, so the P2P service reports the state of each LT device.

Both tests have to change. `PushJobTest` drops its wait after login, waits for a non-null token after the client id arrives, and asserts that both `me.pushToken` and `PreferencesStoreCw.GetClientId` equal "cid-1". In `CoreJobsTest`, the logout flow must deliver a client id through `Robolectric.setupService(MyIntentService.class)` before it waits for the token, because login alone will no longer set it.